When the play service is destroyed, the media player is left alive and the periodic progress updates can keep firing afterward. That can crash on a null player or leak audio resources and audio focus. Destroying the service should fully stop playback, abandon audio focus, and stop progress updates, with no crash from a late progress tick.

Right now onDestroy only unregisters receivers and stops the foreground state, so the MediaPlayer, the audio focus and the progress timer outlive the service. releasePlayer already does the full cleanup: it abandons audio focus, tears down the player, and tells the listener through onRegOrUnregBackgroundRun(false). So the simplest fix is to call it from onDestroy rather than duplicating that logic there. Separately, updateProgress dereferences mediaPlayer directly to log isLooping, so any tick that runs after the player has been nulled throws.

I want cancelProgressTimer to be the first step in releasePlayer instead of the last, so no new tick is scheduled while the player is being torn down. Because a tick may already be in flight, updateProgress should also read mediaPlayer into a local once and return early if it is null. I'm not sure whether getCurrentPosition is itself null-safe, so that needs a look. A test should destroy the service while playing and check that the player is released, audio focus is abandoned, and a pending updateProgress call returns quietly without a NullPointerException.